Page transitions in the app's navigation host should follow the user's appearance settings: the chosen transition style and animation speed. The host's call into the shared transition builder does not match that builder, so screen changes cannot pick up the configured motion.

AppNavHost remembers a transition set keyed on transitionStyle and animationSpeed, but it calls buildNavTransitions with the argument names transitionStyle and animationSpeed. The builder in the design-system theme package takes parameters named style and speed. It is also generic: it returns NavTransitions<T>, whose lambdas run in an AnimatedContentTransitionScope<T>. Because T appears only in the return type, the compiler cannot infer it from the arguments. The call site therefore needs the renamed arguments and an explicit type argument.

I pass NavBackStackEntry, since that is the scope type NavHost's composable destinations use, and I add its import. I keep the builder generic rather than fixing it to NavBackStackEntry, so the design-system module stays free of navigation types. The remember keys stay the same, so the set is rebuilt only when style or speed changes. In the builder, OFF still yields 1 ms tweens rather than no transitions. A test should check that each style produces four working transitions for back-stack entries, and that OFF finishes effectively at once.